Tests leak state between runs through the shared local broadcast manager singleton. A receiver registered or a broadcast queued in one test can fire in a later test, which makes results depend on test order. Each test should start with a fresh broadcast manager, like the other singletons that get reset.

TestSupport's reset routine already clears several process-wide singletons between tests. It calls BackendServer.reset(), nulls the cached instances of OrmEntityService and CategoryService, resets OpenHelperManager's helper and instanceCount, and empties AppUtils' runningKeys set. LocalBroadcastManager is not on that list, though, and it keeps its singleton in a static field. Since other code probably now registers receivers or sends local broadcasts, its receiver map and pending broadcasts carry over to the next test, which is bound to the previous Looper and Context. That produces cross-test interference.

The support library offers no public reset, so I'll use the existing setStatic reflection helper to null the mInstance field, the same way the other singletons are handled. The next getInstance call then builds a fresh manager on the current test's main Looper. The field name is tied to this support-library version and would break on an upgrade. A test should register a receiver in one case and check that a later case never receives it.